The activities that handle API results compare event status codes against bare numbers such as 200, 400 and 404, repeated across many screens. These include ContactInfoActivity, EditDeviceProfileActivity, InputIMEIActivity, SendMessageActivity and SettingsActivity. The numbers say nothing about what the outcome means, and they are easy to mistype or apply inconsistently. The screen-level checks should refer to each HTTP outcome by a single shared, meaningful name: success, created, invalid request and not found. That makes the handlers readable and keeps every screen in agreement. No user-visible behaviour should change.

In ContactInfoActivity the contact-save handler works from literal codes. A 200 stores the returned contacts through dataManager.saveContacts and finishes. A 400 shows the invalid-contact-number dialog, and anything else falls through to the else branch. The SOS handler treats any code other than 200 as an error and picks the message by contact.isSosContact(). It updates the device's SOS name only on 200. The third handler saves the contacts unconditionally and then finishes only on 200. The same pattern of raw literals recurs in the other activities, including a switch over 200, 201 and 404 in InputIMEIActivity.

I want named, project-wide constants in the managers package, next to APIManager and DataManager, and each activity imports that class. I considered per-activity private constants, but they would just duplicate the literals in new places. I also considered a helper like isSuccess(code), but it would not cover 400 and 404, which have specific meanings at each call site. Plain constants are the smallest change that keeps every comparison readable.

The InputIMEIActivity and SendMessageActivity switches need those constants to be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise the case labels will not compile. The values must be exactly 200, 201, 400 and 404 so no branch shifts. I'll keep the existing comments that mention 200 or 400, since they still describe the behaviour accurately.

A test should check that each constant equals its literal. It should also drive each handler with 200, 400 and another code, confirming the same finish, dialog and save behaviour as today, including the contacts still being saved before the 200 check in the third handler.